When the video or image tools panel opens in the work editor's menu, it is inserted into its container with default sizing. It does not stretch across the container's full width and does not size its height to its content. The panel should span the full width and wrap its height so the tools lay out correctly.

Right now EditWorkMenuHolder lazily creates an EditWorkToolsHolder the first time a tools menu is chosen. It adds that holder's root view to toolsRl with the single-argument addView. Through that overload the child gets layout params built by the parent, or keeps whatever params the root view already has. I can't be sure the root view carries params at all. It was probably inflated without a parent, so the width and height from its XML root are likely dropped. In that case the panel collapses to wrap-content width instead of filling the row.

The simplest fix is the addView overload that takes a width and height, passing ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height, with ViewGroup imported. I prefer this to building RelativeLayout.LayoutParams by hand because no rules are needed. It also beats reinflating the tools layout against toolsRl, which would touch EditWorkToolsHolder. The view is added only once, guarded by the null check, so repeated menu switches don't stack views. A check should confirm the tools root measures to toolsRl's width for both the video and image menus.